Ending the session from the settings screen is handled entirely inside the confirmation sheet, which has its own view model. Sign-off should be driven by the settings screen. A refused sign-off should show its error there and keep the user logged in.

Today `EndSessionBottomSheet` gets its own `MainSettingsViewModel` through Koin. Its yes button disables itself and calls `logout()`. The sheet then observes `logoutState`. On success it broadcasts `com.Zaltalin.TgApp.SIGN_OFF`, navigates to login and dismisses. On failure it re-enables the button and toasts. All of this is tied to the sheet's lifetime and to a view model separate from the settings screen's. The settings screen never learns the outcome and cannot present a failure itself.

I am reducing the sheet to a question. Yes sets a fragment result and dismisses. `MainSettingsFragment` listens on `parentFragmentManager`, bound to `viewLifecycleOwner`, so the listener stops with the view. It shows `loadingFrame` and calls its own `viewModel.logout()`. It observes `logoutState` with the existing `ActionDispatcher`, kind 24. The sheet must be shown through that same manager. Whether the dispatcher broadcasts, navigates, shows the error and hides `loadingFrame` on failure still needs a look. A test should tap yes with the backend refusing. It should then wait for a "RESULT_LOGOUT" fragment in the settings fragment's child manager and assert that login was not started.